Adapters and holders still reach the database and device helpers through Java-style getter calls such as DBHelper.getShinePictureService(). These helpers are moving to Kotlin property access, so the picture adapters need to follow along to keep compiling and read consistently with the rest of the code.

ShinePictureAdapter loads its pictures with DBHelper.getShinePictureService().listALL() in two places. One is the field initializer. The other comes right after itemMargin and itemSize are computed, where the same list is loaded again. The helpers are becoming Kotlin-style properties, so the natural form is DBHelper.shinePictureService. Other adapters make the same move, using maskPictureService and workService. The behaviour stays the same: both places still call listALL and assign the result to pictures. The margin and size math is untouched. I am not adding a wrapper or keeping the old getter, because call sites should match the new API directly.

Many other files change at the same time. MaskPictureAdapter, MaskPictureHolder, ColoringPictureHolder and WorkAdapter also switch to property access, and FlagOps.add/has become or/contains. ShinePictureHolder's onBindData becomes bind, which ShinePictureAdapter probably relies on through BaseAdapter, so that binding path still needs a look. The check here is that the project compiles and that the grid still shows every picture listALL returns.